The game engine's scene fields are named after the wrong scenes, and that misleads anyone reading the code. The drawing board, for example, says it returns to the "pause screen" when keeping, discarding or backing out, but the scene it returns to is the learning scene. The same confusion runs through the tutorials, the language pack screen and the round tests. Each scene reference should be named for the scene it actually holds, so the code reads truthfully. Gameplay and transitions must behave exactly as they do now.

Today ChalkboardScreen keeps a drawing by having the canvas read from the level and starting an async export for the selected row and column. It then sets audioPending to true and suspended to true on game.pauseScreen, transitions there with 0.5f, 0.0f, 4, and plays pop2Sound. Discarding does the same with audioPending false and plays rejectSound. isBusy and isPaused set suspended, make the same transition and play popSound. The scene behind game.pauseScreen is the learning scene the player came from, so both the class comment and the discard comment describe the flow wrongly. The fix is a rename on the engine side to match what each field holds. I want the values, ordering, sounds and transition arguments here to stay as they are.

I could leave the names alone and fix only the comments, or add an alias field. Either way the misleading name stays as a trap, and two names for one scene are worse than one correct name. A straight rename across every user is cleaner. The engine has other mislabels to fix at the same time: the learn tutorial animation, the results overlay, the options screen, the downloader, the achievement manager and the pack select screen. That touches every TutorialScreen subclass, whose constructors pass the return scene. It also touches LanguagePackScreen's download, achievement and navigation calls, SettingsScreen, and TestRoundTest. Any further references need a project-wide search.

A test should pin down that keeping a drawing lands on the learning scene with audioPending true and suspended true. Discarding should land there with audioPending false. The back and busy paths should also land there suspended. The existing round test, under its renamed fields, should still reach the results overlay and return to the title screen.